DialogResInfo refers to its resources through the separate classes R$drawable and R$color. The rest of the app uses the normal R class with nested fields such as R.drawable.horizontal_line. This dialog should follow the same convention so it builds against the project's generated resource class.

Right now DialogResInfo imports com.talrivex.res.check.R$color and R$drawable as if they were standalone classes. It uses them in createContentView to set the ListView divider to horizontal_line and the selector to white. The usual form is nested classes inside a single R, reached as R.drawable and R.color. Sibling classes like FrameQueryActivity are moving off R$id and R$layout onto plain R in the same way, so this file should match. I'll replace the two imports with one import of com.talrivex.res.check.R and change both references to R.drawable.horizontal_line and R.color.white.

The behaviour stays the same: the same divider drawable, cache colour hint and selector. One thing worth checking is that setSelector receives a color resource id rather than a drawable, and that is left as is. The only real check needed is that the file compiles and the dialog's list still shows its divider.